Every manager API call in the networking client has the full production address written into it: creating beacons, places and communications, attaching triggers and notifications, publishing, and creating, fetching and listing applications. Nothing can send these calls anywhere else. A local mock server, a staging backend or an instrumented test cannot be used without editing each call. I want one base address that every manager call builds on. It should default to the production manager and be changeable at run time or from a test, the way the sign-in service's address already is.

Right now each method in ApiClient builds its Request with a complete literal URL. That covers the beacon, place and communication creation calls, the geofence_trigger and notification calls for a communication, publish, and the three application calls (create, get by appId, list). The host and scheme are repeated in every literal. Only the path differs, and sometimes an id is concatenated in. The shared OkHttpClient and Gson instances are already static fields on the class, and every call is a static method.

The need is testability and flexibility. A test that wants to check what the onboarding flow sends, or a developer run against another backend, has no seam to use. LoginActivity has just gained a public static signInUrl, documented as something a run or a test points elsewhere, and it feeds Retrofit's baseUrl. The manager calls should follow the same pattern, so both services are redirected the same way.

I'll add a public static String on ApiClient, next to the other shared statics. It holds the manager base with a trailing slash and defaults to the production manager. Every call will build its URL as that base plus a relative path with no leading slash, such as "api/beacons", "api/v2/places" or "api/communications/" + communicationId + "/publish". I considered turning ApiClient into an instance with the base URL injected through a constructor, which is cleaner for tests. But every caller uses it statically, and the shared httpClient is already a static singleton. That refactor would spread into every activity for little gain. A mutable static matches the class as it stands and matches signInUrl, so I'll use it.

The trailing-slash convention is the main edge case. Plain string concatenation joins the base and path with no normalisation. So if someone assigns a base without the trailing slash, the host and "api" run together and every request breaks. I'll document the expected form next to the default. The v2 path prefix stays inside the per-call paths, not in the base, because the calls mix versioned and unversioned paths. Each method still reads the field when it builds its request, so a change takes effect for the next call. The field isn't volatile, though, so a test should set it before starting any work on background threads. The Authorization header, request bodies and media types stay exactly as they are.

Beyond the hunks I'm touching, I still need to search the file and the rest of the app for any remaining literal manager URLs. There may be other calls in this class or helper code that build manager addresses, and they should use the same base. Otherwise a redirected run would quietly send part of its traffic to production.

A test should start a local HTTP server and point the base at it, with a trailing slash. It should then call a few representative methods: one with a fixed path like the beacon creation, one with an id in the path like publish or the application fetch, and a GET like the application list. For each it should assert the exact request path, the method, and the "Token token=" Authorization header. A second check should confirm that the untouched default still starts with the production scheme and ends with a slash. That way the production behaviour is pinned down as well as the override.